On the house-information screen, the house and cell labels can be blank while a house and cell from an earlier selection are still held for submission. This happens after the area list reloads on resume, or when a house or cell list comes back empty. Whenever a label is blank, nothing should count as selected, so the user cannot submit a house or cell they can no longer see.

Right now clearHouses and cleaCell only empty the text of tv_danyuanbianhao and tv_danyuanhao. The house and cell fields keep their old values, and the comments even say so. The area-list response, which runs on every onResume, clears both labels, and so does the house-list response. When a list is empty, the "size() > 0" branch never runs and the old objects stay in place. The cell-list response does not clear anything: it only overwrites cell when the list has entries, so an empty list leaves the previous cell. The screen and the state that gets submitted can therefore disagree. The fix is to make each clear helper also null out its field, which keeps label and state together in one place instead of nulling the fields separately at each call site. I'll also call cleaCell at the top of the cell response and correct the comments.

Anything that reads house or cell now sees null after a reset. The submit path and any code that builds the cell request from house probably need a null check or an "please choose" prompt, and I should look at them. A test should cover three cases. First, after a resume reload, both fields are null until new lists arrive. Second, an empty house list leaves house and cell null. Third, an empty cell list leaves cell null while house keeps the first house.